The picture-word challenge screen's view model is broken against the current binding library and question model. Its page-selected and scroll-state commands receive an Integer from the pager but are built on a callback type that does not fit a command carrying a value. The first-answer score map is keyed by Integer, while question keys are probably strings now. The view model should build again. Swiping should still update progress, play the current word and detect the end. Scoring should count each question's first answer once.

Right now `onPageSelectedCommand` and `onPageScrollStateChangedCommand` are `BindingCommand<Integer>` instances wrapping an anonymous `BindingAction<Integer>` that overrides `call(Integer)`. That pairing probably no longer fits: `BindingAction` looks like the no-argument callback, and the value-carrying one is `BindingConsumer<T>`. The sibling read-subject view model uses the same pattern on its pager, so I am moving both here to `BindingConsumer<Integer>` and importing it. The bodies of `call` stay as they are. That includes the ordering note that `currentItem` is set before `setSentenceIndex`, and the `misScrolled` guard against firing the reached-the-end handling twice. I am keeping the `BindingAction` import in case something else in the file still uses the no-argument form. That needs a look.

The second problem is `rightMap`. Its comment says it maps a question key to the first answer result, and later answers to the same key are ignored. It is declared `Map<Integer, Boolean>`, but the keys put into it are probably strings now, so I am changing it to `Map<String, Boolean>`. The tally loop that builds the result bundle currently iterates with an `int` key, so it has to iterate `String` keys instead. The counting rule stays the same: an entry adds to `resultRight` only when its value is non-null and true. I still need to check every `put` and `containsKey` on `rightMap` to make sure each passes the same string form of the key. Otherwise first-answer-only would quietly break and retries could change the score.

A test should pin down two things. Repeated answers to one key leave the count unchanged after the first answer. Null or false entries contribute nothing. Selecting a page should still set the current item before playback.